When a hotel details request fails, the caller's error callback can fire twice for the same failure. This shows duplicate error messages or dialogs and can trigger recovery logic twice. Each failed hotel details request should report its error to the caller exactly once, whichever part of the request handling notices the failure first.

The hotel details method launches a coroutine on Dispatchers.Main with a HotelDetailsErrorHandler built from the caller's onError. It then attaches a HotelDetailsCompletionHandler through invokeOnCompletion, built from the same onError. When the async block throws, the exception handler probably reports it. The completion handler also runs on completion with the cause and probably reports it again. Both paths hold a direct reference to the caller's callback, so nothing stops the second call. I haven't checked the internals of the two handler classes and should look at them to confirm which cases each one reports.

Rather than change either handler's logic, which could drop errors that only one of them catches, I'll wrap onError locally in a guard backed by an AtomicBoolean. Its compareAndSet(false, true) lets only the first report through, and I pass the wrapper to both handlers. Atomic is worth it because the completion handler may run on a different thread than Main. The flag is created per call, so separate requests stay independent. A test should fail the API call and assert that onError runs exactly once, and that onSuccess still works on a good response.